The level-badge helpers in the gift library sit in classes with unclear names such as a_2 and LevelViewUtil, and their methods are one-letter names such as a_2.n. Call sites cannot be read or searched. The fan-club task fragment and the other screens should call one clearly named helper.

Right now RoomFansClubTaskFragment draws the fan-club badge through LevelViewUtil.setFanClubLevel, passing ivLevel, fans_level.level (falling back to 0) and false for gray. Other screens reach the same kind of behaviour through a_2, with methods named n, p, t and u, and the application calls a_2.m at startup. Nobody can tell from those names which badge a call draws.

I'm merging this into one FanClubLevelHelper class. It has an init(Context) that loads the ConstellationUtils level map, and named setters such as setFanClubLevel, setLiveLevel, setUserLevel and setLevel. In this fragment that means swapping the import and the call. The arguments stay the same, so the level and gray handling should not change. MyApplication, CharmAdapter, RoomFansClubMemberDialog, DispatchBarleyListDialog and ShowGlobalFloatGame need the same switch. The remaining a_2 and LevelViewUtil callers still need a look so nothing is left pointing at the old classes. A test should check that setFanClubLevel with level 0 and gray false shows the same art as before, and that init runs before any badge is drawn.